The Robolectric tests for deep links, consent and analytics each carry an identical copy of the same setup. Each one starts the stub backend, points the app's mobile API and SSO base URLs at it through system properties, and clears them again afterwards. Each one also logs a parent in by hand through the login screen. Any change to how tests log in or reach the backend has to be made in every copy. I want that setup written once and shared, and the tests should keep behaving exactly as they do today.

Today DeepLinkTest, ConsentTest and AnalyticsTest each declare a companion with a lateinit BackendServer. A @BeforeClass starts it and sets readingeggs.mobileApiBaseUrl and readingeggs.ssoBaseUrl, and an @AfterClass stops it and clears both properties. Each test then adds a parent with "secret-1" and waits for a nav destination. It navigates to loginFragment, waits for two text fields, types the credentials, clicks the login button and waits for home. The copies differ only in the email and in the final wait. DeepLinkTest checks `activity.currentFragment is HomeFragment`, while the others check that the destination id is homeFragment.

I'll move all of this into a test-side object, ParentSession, that holds the backend. It gets startBackend and stopBackend, plus a logIn(activity, email) that adds the parent and drives the login screen. A base class would also work, but JUnit4 needs @BeforeClass methods to be static in Kotlin's companion. Tests can still delegate with one-line companion functions, and those keep the annotations visible in each class. Keeping the backend in one shared object is fine because each class starts and stops its own server around its run. The object's reference is simply reassigned each time.

For DeepLinkTest, the wait condition switches to the homeFragment destination id. That should mean the same state, but I'll keep an eye on it in case the fragment instance lags behind the destination. The password stays "secret-1", since no test relies on a different one. The BackendServer imports go away from the three tests. The tests themselves are the check: each should still reach home and make the same assertions it made before.